The product page has an express delivery row, but tapping it does nothing. Shoppers who see the "Delivery" line before noon cannot open the explanation of express delivery ("Express delivery: order before noon"), and cannot close it again either. Tapping the row should toggle that info open and closed. After noon the row should stay hidden as it is now. This matters because the row promises a same-day option, and without the explanation shoppers cannot tell what it means or when to order.

The product information page binding already wires fourteen click callbacks. It creates them as mCallback1 through mCallback14, attaches them in the one-time listener block of executeBindings, and sends each to a case in the click dispatch. Case 14 calls clearRecentViewed on the view model. The layout's express row, however, is a TextView with no id. mapBindings is sized for 119 bindings, so that view is never captured, and nothing listens on it. That is why tapping the "Delivery" line has no effect.

The fix follows the pattern the generated binding already uses. The layout gives the TextView an onClick bound to viewModel.manageExpress(). Because the view has no id, it becomes an mboundView field, mboundView119, taken from bindings index 119. The mapBindings count then rises from 119 to 120 so that the index exists. I add mCallback15 as a new OnClickListener with id 15, set it on mboundView119 in the same block where tvClear gets mCallback14, and add a case 15 that calls viewModel.manageExpress() under the same null check the other cases use. I could give the view an id and set a listener from the fragment, but keeping it in the binding keeps the click logic in the view model like the other rows. The view model probably needs a manageExpress that flips an observable the express_info visibility is bound to. I still need to check how that visibility and the before-noon rule are driven today.

On edge cases: viewModel can be null before binding, and the guard covers that. The listener is attached only when the one-time dirty flag fires, the same way the other callbacks are. Both toggle directions have to work: a first tap opens the info and a second tap closes it.

The test should move the device time zone so the local hour reads 9 and then 15. At 9 it checks that express_layout is shown and that its first child reads "Delivery". Then it taps that line twice, scrolled clear of the bottom padding of sv_main_layout, and asserts each time that express_info is shown or hidden and that "Express delivery: order before noon" appears or disappears. At 15 it checks that the row is gone. The test restores the default time zone afterwards.